The image details screen starts a background database query for the selected image record, and nothing ever cancels it. If the user leaves the screen, or the query starts again, before the result arrives, the old subscription keeps running. It then delivers its result to views that may already be gone. Pending work should be cancelled when the screen's views are torn down and when a newer load replaces it.

Right now the fragment builds a Single with RxRoom.createSingle over a RecordQueryCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the success handler touches views. The Disposable that subscribe returns is thrown away. The query therefore outlives the view. If onDestroyView runs first, the callback still fires on the main thread against a dead view hierarchy, and the fragment stays referenced until the query finishes. A second load also leaves the earlier one running, so two results can race to update the same views.

I'll keep the Disposable in a nullable field on the fragment. Before each new subscription I dispose the previous one, so only the latest query can deliver a result. I'll also override onDestroyView to dispose the field and null it before calling super. I tie cleanup to onDestroyView rather than onDestroy because the callback works on views, and the fragment instance can outlive its view. A CompositeDisposable would also work, but only one query is ever in flight, so a single field is simpler and makes the replace step explicit. Disposing an already-finished Single does nothing, so the null-safe calls are enough. A test should destroy the view while the query is still pending and check that the success handler never runs. A second test should start two loads in a row and check that only the second result is applied.